Serializing a PainterEditorRegistry has a side effect: any painter or editor that is not Serializable is dropped from the live registry, so after saving, lookups in the running application fail. Writing the registry out should leave the in-memory registry untouched.

Right now writeObject walks the keys of this.painters and this.editors and calls remove on those same tables for every entry whose value is not Serializable. It then writes the trimmed tables. That gets a clean stream, but it strips the registrations from the object being saved. It also removes entries from a Hashtable while enumerating its keys, which could probably make the walk skip entries. The default painter and editor are already handled without mutation: they only go into the separate ht table when they are Serializable.

I'll take local shallow clones of both tables at the start of writeObject. I keep enumerating and reading the original fields, remove non-serializable entries only from the clones, and write the clones. Building fresh tables with only the serializable entries would also work. Cloning is the smaller change and keeps the loop shape. Sharing the value objects is fine because only the copies lose entries, and readObject should need no change.

A test should register a non-serializable painter and editor, serialize the registry, and then assert two things: both entries are still present in the original, and they are absent from the deserialized copy.